Across the app, the methods that fire network requests are named with a "requestNetDate_" prefix, for example requestNetDate_selectUserAddress, requestNetDate_delectUserAddress and requestNetDate_updateStaByid in the invoice settings screen. "Date" is a misspelling of "Data", and it misleads anyone reading or searching the code, since these methods fetch or post data and have nothing to do with dates. The prefix should read "requestNetData_" everywhere, including call sites and comments that refer to these methods. Behaviour must not change; this is a naming cleanup only.

In the invoice settings activity, onResume calls requestNetDate_selectUserAddress, which shows a loading dialog and fetches page 1 with at most 100 rows through NetHelper3. The adapter's delete dialog calls requestNetDate_delectUserAddress, and the status click calls requestNetDate_updateStaByid. On success, that last method sets the entity's status to "1" and calls the select method again to reload. The only problem is the typo "Date" where "Data" is meant. Several other activities share the same prefix: the order paper invoice screen, the invoice confirm screen, the new invoice screen, card add and vice card management, member points, mail password recovery, the photo dialog, nickname, and coupon detail. Fixing only one screen would leave the codebase inconsistent, so I am renaming the prefix throughout.

I am renaming only the misspelled prefix and leaving the rest of each name alone. That includes the odd "delectUserAddress" and "updateStaByid". Fixing those as well would widen the change, and I am not sure every other reference to them is within reach. The methods are package-private or private members of their own activities or inner adapters, so callers are probably confined to the same file. I still need to grep the whole project for "requestNetDate_" to catch every declaration and call site. The grep should also catch comment text such as the OnFinal note in the order invoice screen, and any reflective or string-based references, which I probably won't find but should check for. No signatures or bodies change.

A test cannot pin down much beyond compilation. A clean build proves that every call site resolves. A final project-wide search should then return no remaining "requestNetDate_" occurrences. A quick manual pass through the invoice settings screen should confirm that it still reloads on resume, deletes, and sets the default.